The decorator that rings signed-in days on the sign-in calendar calls the calendar library through unclear one-letter methods. It should use the library's named date and day-view calls. Then it reads plainly and probably builds against the library's public API again, which the sign-in dialog also needs.

Today `shouldDecorate` compares the stored `CalendarDay` with the candidate using `b()`, `c()` and `d()`. Judging by the dialog, which prints `b()` as the year and `c()+1` as the month, these are year, month and day. `decorate` passes the white-stroke oval drawable to `view.b(...)`, which is probably the facade's background setter. I'll switch these to `getYear()`, `getMonth()` and `getDay()`, and to `setBackgroundDrawable` on `DayViewFacade`. That way the class matches the names `SignDialog` is moving to. A local wrapper around the opaque calls would only hide the problem.

The behaviour has to stay the same. The match still requires all three parts to be equal, so only the exact day is marked. Both sides use the same 0-based month, so no offset appears. The `@RequiresApi(LOLLIPOP)` guard on `decorate` stays, because `Context.getDrawable` still needs it. A test should check that the same date matches, and that a date differing only in year, month or day does not. It should also check that `decorate` sets the oval background.